The voicebot fragment is harder to read than it needs to be. The settings and menu popups are created with the bare numbers -1 and -2, and a comment has to explain that these mean full width and wrap content. Several methods use vague names such as `s`, `num`, `s_v`, and a local called `component` that is used for both the recognizer and the text-to-speech engine. Please make the popup sizes and names say what they mean, so the language, flags and question handling can be followed without guessing. Behaviour must not change.

The fragment's constructor builds two `VoicebotPopupWindow` instances, passing -1 for the settings popup and -2 for the menu popup. A comment explains that these are the standard full-width and wrap-content layout values. Those two numbers are exactly what `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` hold. Using the framework constants makes the comment's explanation redundant, so I can shorten it to a plain statement of intent: the settings popup is full width and the menu popup wraps its content. The values passed stay the same. The only thing to check is that `ViewGroup` is imported in this file, and add the import if it isn't.

The teardown code destroys the `SpeechRecognizer` held by `recognizerHolder.recognizer`, then stops and shuts down `tts.textToSpeech`. Each of these happens in its own try block with a local named `component`. The name hides which object is involved. I'll rename the locals to `recognizer` and `textToSpeech`. Each try block is its own scope, so reusing `textToSpeech` in two consecutive blocks is fine, just as reusing `component` was. The null checks, the call order (cancel, destroy, stop, shutdown) and the swallowed exceptions all stay as they are.

In `changeLanguage` the parameter `s` is the new language code. It is set on `viewModel.language` and saved under the "voicebot_language" preference before `stopSpeech` runs. I'll rename it to `language`. The method already has locals `value` and `flags`, and as far as I can tell none of them is called `language`, but I'll confirm the body doesn't declare one before renaming, or the rename won't compile.

`appendQuestionMark` already declares a local `language` for the resolved locale. So its string parameter can't be called `language`. It holds the user's question, so `question` fits. It is trimmed and gets the localized question mark appended unless the text already ends with one.

`updateButtonStyles(value, num, s_v)` takes the status, the flags integer and the current language. I'll rename them to `flags` and `language`. The disabled check, bit 4 set or status THINKING or RESULT, reads better with `flags`. The "tc"/"sc" comparisons read better with `language`. I need to check the rest of that method for a local named `flags` or `language` that would clash. The visible locals are `disabled`, `context`, `style` and the per-button style ints. All of these are renames of parameters and locals, so callers are unaffected: Java binds arguments by position, and the method signatures keep the same types and order.

Nothing here changes behaviour, so there is no new logic to test. Existing tests or a manual run should still show the same things. The settings popup spans the full width and the menu wraps its content. Switching language saves the new code and restarts listening. "Rain today" gets exactly one question mark appended and text already ending in the mark gets none. The language buttons look disabled while flag bit 4 is set or a question is being processed or answered. If tests cover `appendQuestionMark` or `updateButtonStyles`, they should pass unchanged, which is the check that the renames were mechanical.